The service method list mapper no longer compiles against the radio button cell model. It still passes drawable, title, subTitle and serviceMethod (as a raw value), but the cell's fields have changed. Service method options should render as radio cells again, keyed by the method's name.

ServiceMethodListMapper turns each ServiceMethodType into a RadioButtonCellData, one cell per type in input order. It fills drawable, title and subTitle and sets serviceMethod to the ServiceMethod's rawValue. The cell data class now takes iconRes, titleText, subTitleText and valueClicked. So I rename the arguments and pass serviceMethod.name as the clicked value. The field names say nothing about rawValue, so I follow the single-item ServiceMethodMapper, which uses name. Its comment says the two mappers must stay identical field for field, so that one method renders the same from either path. I also update the comment that mentioned the raw value.

title and subTitle are now computed properties on ServiceMethodType that read from CMS. The mapper should resolve, but strings may come back empty if CMS has not loaded. Whoever consumes valueClicked probably parses it back into a ServiceMethod. That code still needs checking, because name and rawValue can differ, for example in case. A test should assert that both mappers give equal cells for every ServiceMethodType, that valueClicked equals serviceMethod.name, and that the list keeps its order.